The entity-group class gives its methods names that hide what they do. The one that updates every entity is called resetState, the draw pass is called tick, removal is called process, and clear and release-all have swapped-looking names. Callers misread them. The methods should be named for what they actually do, with behaviour unchanged.

Here is what each SceneLayer method really does today. resetState walks the list from the tail and calls update on each entity. tick walks from the head and calls draw. process unlinks an entity and clears its group, returning whether it was in the list. releaseEntities calls entities.clear(). updateLayer calls entities.releaseAll(). I am renaming them to updateAll, drawAll, remove, clear and releaseAll.

I am doing a real rename, not adding aliases. Aliases would keep the misleading names alive. EntityProcessor's abstract contract and its doc comment have to change too. With @Override on ObjectManager and any other subclasses, a missed override becomes a compile error instead of a silent new method.

The clear and releaseAll pair needs care. updateLayer becomes releaseAll, so a blind search-and-replace could mix the two up. ObjectManager's override must still call super.releaseAll.

I also have to update every caller: the screens, SceneNode, GameLoop, PuzzleBoard, AnswerBoard and GameDialog. Comments that mention process() need updating as well.

Tests should pin down that behaviour is unchanged. That means the update and draw passes survive an entity leaving the list mid-walk, and that SceneLayer.remove returns false for an entity that is not in the list.